In PhoneKeypadFragment, the backspace button's two observable streams are named showNumber1 and showNumber2. These names don't say what each one does, so the tap and long-press logic is hard to follow. Please rename them to describe their purpose, with no change in behavior.

In the setup of PhoneKeypadFragment, the backspace ImageButton drives two streams. One comes from clicks(). It reads the trimmed text of activeTextView() and maps it through a when (mode) to a shortened value. The other comes from longClicks(). It ignores the current text and maps to a value chosen by mode, which probably clears the field. Both are bound with subscribe and set activeTextView()?.text. Their names, showNumber1 and showNumber2, only number them. A reader has to trace the source event to tell the tap path from the long-press path.

I am renaming them to backspacedNumber and clearedNumber, which match what each stream produces. This is a local rename only. The subscribe tags "${TAG}.backspace1" and "${TAG}.backspace2" stay as they are, because they may show up in logs or tooling, and changing them would go beyond a naming cleanup. The variables are local, so no other code should need to change. A test is not needed beyond confirming that tap and long-press behave exactly as before.